Two test classes each carry their own copy of code that scrolls a RecyclerView with a faked finger. The earnings test swipes in either direction and lets the fling run out afterwards. The search test has a cruder drag with fixed pixel coordinates and no idling. The copies drift apart and the search drag depends on the view's size. Both suites should scroll the same way, with one shared routine.

In EarningsTest, the private swipe(View, boolean) sends ACTION_DOWN, ten ACTION_MOVE steps spaced 20 ms apart and an ACTION_UP. All positions are fractions of the view's height: the finger starts at 0.9 or 0.1 and moves by 0.08 per step. Afterwards it idles the main looper for three seconds so the fling finishes. B2SousuoTest's drag(View) instead uses hard-coded x=300 and y from 600 down to 200 in 10 ms steps, and it never idles. Whether its scroll reaches the load-more threshold therefore depends on the layout size, and any settling is left to the Wait.until loop after the call.

Wait is already the shared test helper both classes use for until and settle, so I will move swipe there as a public static method and leave the body as it is. EarningsTest then calls Wait.swipe, and B2SousuoTest replaces both drag calls with Wait.swipe(rv, true). EarningsTest drops the SystemClock, MotionEvent and Duration imports, B2SousuoTest drops SystemClock and MotionEvent, and Wait gains them. I am not writing a new base class because Wait already fills that role. Drag uses a fixed 400-pixel stroke while swipe covers a fraction of the height, so after the switch the search test has to show again that the item count grows to 7 and stays at 7 on the second swipe. That test asserts exactly this, and the earnings scrollToEnd assertions must still pass unchanged.